Toast and undo/redo hint helpers in the clip base package are reachable only as members of the `AppUtils` object. Every caller has to qualify them, which adds noise at many call sites across the editor. Callers should be able to call `showToast` and `showUndoRedoHint` directly, with unchanged behaviour.

Right now the `BackgroundUploadFragment` picker callback and many other editor classes call `AppUtils.showToast(...)`. `EditActivity` also calls `AppUtils.showUndoRedoHint(...)`. `CoverSelectFragment`, `EditBottomTabView`, the shape, stroke and music adapters, `VideoExportFragment` and `MuteView` follow the same pattern. I plan to expose these helpers as top-level functions in `com.ixsatix.video.clip.base`. Each caller then imports `showToast` or `showUndoRedoHint` by name instead of importing `AppUtils`, and the call sites drop the qualifier. The arguments stay exactly the same. Both a resource id and a plain string, as in `VideoExportFragment`, have to keep working, so I need to check that both overloads exist as top-level functions.

One edge case is in `EditBottomTabView`. It also calls `viewModel.materialHelper.showToast`, which is a member and stays qualified. The unqualified call there must still resolve to the base-package function and not to some member. Other files not yet touched probably still reference `AppUtils`, and I need to check whether they compile after the move. No behaviour changes, so the main thing to check is that the project compiles and that a picker error still shows the `video_import_error` toast.